The story teller activity, and several sibling screens, reach into an unclearly named helper class, g1_2, which sits under the datastore protobuf package. They use it to create lazy values, to look up child views while building bindings, and to throw an index overflow error. Nothing about that class says what these calls do. It belongs to an unrelated library, so the code depends on something it has no business depending on. The screens should behave exactly as they do now but call the documented Kotlin and view binding helpers instead, so the code is readable and not tied to datastore internals.

Right now StoryTellerActivity builds its bindingLazy with g1_2.O(new BindingFactory()). Inside BindingFactory.invoke, every child lookup goes through g1_2.v(id, itemView). The section-matching loop calls g1_2.f0() when idx goes negative. Reading the call sites, O takes a Function0 and returns a kotlin Lazy, v takes an id and a root view and hands back a possibly null view, and f0 fires on index overflow. The names tell a reader none of this. The class also lives under androidx.datastore.preferences.protobuf, a package this screen has no reason to touch.

The fix is to call what these helpers appear to stand for. For the lazy I use LazyKt.lazy with the same BindingFactory, which keeps the binding built on the first getBinding call, as the field comment says. For the view lookups I use ViewBindings.findChildViewById(itemView, id). Its argument order is the reverse of g1_2.v, root first and id second, so I have to swap the arguments at every call site and not just rename the method. The nested null checks, the running id variable and the final new StoryTellerBinding(...) construction stay as they are. For the overflow guard I use CollectionsKt.throwIndexOverflow(), which is the standard library's own helper for this guard in indexed iteration. CollectionsKt is already imported here.

I could have left g1_2 in place and added well-named wrappers around it. That keeps the unrelated dependency and adds one more layer. Calling the library functions directly is shorter and says what happens. The one thing to confirm is that O, v and f0 really match these library calls, especially the thread-safety mode of the lazy. LazyKt.lazy defaults to synchronized. This binding is only touched on the main thread, so a stricter mode would do no harm anyway.

Imports change with the calls. The g1_2 import goes away, and androidx.viewbinding.ViewBindings and kotlin.LazyKt come in. The viewbinding artifact has to be on this module's classpath. It probably is already, since binding classes exist, but the build config still needs a check. The same swap belongs in StoryTellerCategoryActivity, with its two lazies and its lookup chain, in BaseSearchFragment and in RecommendedChannelsView, plus any other file that still imports g1_2. Each is the same mechanical change, with the same care over argument order. When the last user is gone, I should check whether g1_2 itself can be deleted.

On edge cases: the overflow branch runs only when the index counter has wrapped past Integer.MAX_VALUE, so in practice it never fires. Even so it should stay an exception and not turn into a silent no-op. Null handling in the binding chain should match what g1_2.v did: a missing view comes back null, and the existing fallthrough then reports the recorded id.

For tests, I want inflation of activity_story_teller to return a StoryTellerBinding whose root is the inflated RelativeLayout. Its header image, logo and header layout fields should match the views with those ids. The binding should not be created until getBinding is first called, and repeated calls should return the same instance. A layout missing one of the required ids should still fail the same way as before. A quick run over the section-matching logic should confirm it still picks the same section.